The main-screen job tests, like ShareArticleFromMainJobTest, run on Robolectric's default screen. On a screen that small, the feed rows they read sit below the visible area and never get laid out, so the tests cannot find them. They should run on a phone-sized screen so those rows are present.

Right now ShareArticleFromMainJobTest uses RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default display. That display is probably smaller than a real phone. A list only lays out the rows that fit on screen, so the article rows the test reads from the main screen are below the visible area and never get created. The cause is the screen size, not the flow under test. I'd rather not scroll inside each test or add layout hacks. Those would change what the job does and would have to be repeated wherever rows are read.

The direct fix is a class-level Robolectric Config with qualifiers for a typical phone: w360dp-h640dp-mdpi. Setting it on the class covers every test method. ListenControl, ShareCard, ListenNews, HomeFeed, ReportArticle, ForumReplyList and LoginGate read rows the same way, so they get the same qualifiers and the same comment explaining why. A project-wide setting in robolectric.properties could also do this, but it would affect every test, so I'll keep it per class for now. The tests themselves stay unchanged. They should now reach the share flow on the article row the same way on each run.